In ACONST.dealNum, the parameter is called `string` and the local is `str`. These generic names hide what the function is for: it tidies odds values for display, trimming trailing zeros and a dangling dot. Rename them so a reader sees the intent at a glance, with behaviour left exactly as it is.

Today dealNum takes a String named `string` and copies it into a local `str` by round-tripping through UTF-8 bytes. It then strips a trailing "0" with substringBeforeLast as long as the text contains a dot and ends in zero. Finally it drops a dangling dot. The doc comment already gives the results: "12.500" to "12.5", "3.00" to "3", and "10" unchanged. The names `string` and `str` say nothing about the input being an odds value, so I rename the parameter to `odds` and the local to `text`. Everything else stays as it is, including the byte round-trip and the loop condition.

Renaming the parameter can break callers that pass it by name in Kotlin, so I still need to search the project for `dealNum(string =`. Positional calls are unaffected. A test should pin down the three documented cases, plus input with no dot, so the behaviour is shown to be identical.